The custom view constructors still cast every findViewById result by hand, e.g. (TextView) findViewById(...). That is redundant now that findViewById infers the type from its target. The casts add noise and are repeated across many views. They should go, and behaviour should stay the same.

ProtocolShowView inflates protocol_show_view into itself. It then looks up the title, off, finish and content children, casting each one explicitly to TextView or FrameLayout, and applies the project typeface to the off view only. The explicit casts are the only noise. With the generic findViewById, the return type is inferred from the field's declared type. So I can drop the casts and assign directly. The same cleanup applies across the sibling views, such as ServeNurseView, SimpleOrderView, OrderListItemView and OrderDetailView. Comments there that mention "casts" need rewording to speak of lookups or field types.

The runtime behaviour should match. An id that is missing still yields null. A mismatched widget type probably still throws ClassCastException at the assignment, because the generic cast is checked when the result is stored in the typed field. This relies on the project compiling against an API level where findViewById is generic, which I should confirm. The typeface call and the inflate order stay as they are. A test could inflate the view and check that each getter returns a non-null child of the expected type.